The LevelColors helpers have names that don't match the scheme the rest of the codebase now uses. Every caller, including the budget summary card's remaining-amount line, should use the current names so the project builds and the card's colours stay exactly as they are.

In BudgetSummaryCard, the remaining-amount text is drawn with e5_2.b using remainingStyle from the typography. Its colour comes from LevelColors.colorFor(this.$palette, this.$highlightRemaining, composer). As the comment says, this is the only line whose colour depends on $palette and $highlightRemaining; the other lines use theme colours. LevelColors is being renamed across its members: the level count, the low, mid and high colours, the amount-based resolver, and this palette/highlight accessor. A call left on the old name would probably no longer compile.

I could keep a forwarding alias under the old name. But that leaves two names for one thing, so I'd rather update every caller in the same pass. BudgetSummaryCard2 and TransactionCardLambda need the same renames.

This is only a rename, so the arguments, their order, and the trailing 65530 flags passed to e5_2.b all stay as they are. A test should check that the remaining line's colour is unchanged for each combination of palette and highlight flag, including when highlighting is off.